A new user who opens an empty bookshelf only sees the small recommended list. The app never offers the server's starter books for a new shelf in the recommendation dialog. That popup should appear when the shelf first shows empty, and its book details should be kept. It should be asked for only once per shelf session, not every time the empty state comes back. If the server recommends nothing, no dialog should show.

Today, LibraryViewModel's requestRecommendListBooks fetches the "tj_bookshelf" recommendation with a limit of 6, and the fragment calls it whenever the shelf is empty and recommendListSubject has no value yet. Nothing requests the "init_bookshelf" position, which is what feeds the dialog. I am adding a second request for that position with no limit. It keeps the result, saves the book details alongside the books, drops empty results, turns the rest into a list of book ids through a Single, and finally pushes everything to whatever drives the dialog. The fragment's empty-shelf branch calls this request as well.

The empty branch can run many times, so I can't gate the call on a subject's hasValue the way the list request does. An empty or failed response would leave the subject empty and the request would fire again. Instead I use a plain boolean flag that is set before subscribing. That gives exactly one request per view model lifetime, even if the request fails. The Single from the fourth step needs an unchecked cast to Single<List<Int>>, and whether that type is right still needs a check. A test should confirm three things: a second call makes no new request, an empty recommendation never reaches the dialog, and a non-empty one is saved before it is forwarded.